Toasts in the about screen's row listener get their context from a different app-context helper than other screens, which use yet another unclearly named accessor. There should be one shared way to reach the application context for toasts across listeners, so it is obvious where it comes from and every toast uses the same one.

In AboutItemClickListener, type 0 puts "123456789" on the clipboard under the label "qq" and type 1 puts "contact@mail.example" there under "setting_email". Both use the activity's context for the clipboard service, then show "复制成功" with Utils.getAppContext() from the common package. Other listeners, such as ClearCacheRunnable, SettingItemClickListener and SettingClickListener, show their toasts through gf.B(). So there are two accessors for the same thing, one with an opaque name.

I'm moving this file onto the shared AppUtils.getApp() that the other listeners are switching to, and dropping the common.Utils import. I'm not keeping Utils as the one to use everywhere, because leaving it here would still leave two accessors. The clipboard calls and toast text stay as they are. I'm also importing AboutActivity and BaseWebViewActivity, probably for the user-agreement branch and the activity reference; that branch still needs a look. AppUtils.getApp() must be set up before any row can be clicked, and any other callers of Utils.getAppContext() probably need the same move. A test should click rows 0 and 1, check the clip label and text, and check that the toast appears.